Push popups whose message has no cancel section close the instant they appear. The dismiss timer always runs, and with no stored deadline the computed delay is negative, so the popup vanishes at once. Only messages that define a cancel timeout should close on their own. Every other popup should stay on screen until the user closes it.

Right now, after posting the event, the method builds a PopupDismissTask and always posts it to the main handler. The delay is Prefs.getLong(SPKey.PUSH_NEW_USER_AWARD_TIME, -1L) minus the current time. When nothing is stored, that delay is negative and the task runs immediately. The existing comment even says so. That is fine for a message with a cancel object, because that path reads disappear_time (default 30 seconds) and probably stores a deadline. A message with no cancel object gets dismissed straight away.

I'll add a local boolean, set to true only inside the branch that handles the cancel object. The postDelayed call will depend on that flag. I'm not fixing this by checking for a negative delay. A stale deadline left over from an earlier timed message could still be positive, or already past, and neither case says anything about the current message. Keying on whether this message has a cancel object is the real condition.

Some edge cases stay as they are. A timed message whose stored deadline has already passed still closes at once. The flag is set before any later JSON parsing, so a parse failure after that point keeps the popup timed. autoDismissTask is still created either way, so any cleanup that removes it from the handler should keep working, though I should check that.

A test should cover two things. A message without a cancel object stays shown. A message with a cancel object is dismissed once its deadline arrives.